In the two download screens, DlpictureActivity and DlvideoActivity, every method that saves a picture, a thumbnail or a movie first makes sure its target directory exists. It keeps that directory in a local called `tmp`. The name is misleading: the object is the permanent destination folder for myjpgPath, myjpgnailPath or mymovPath, not a temporary file. It is easy to mix up with the real ".temp" download files in the same code. I want the folder locals to say what they are, with no change in behaviour.

Each save and download routine builds a File from the destination path string and calls mkdirs when the path does not exist yet. It then builds the actual target with fileInside or fileInFolder. In DlpictureActivity these routines are saveMyBitmap, save_itmap and the two download blocks; in DlvideoActivity they are the matching three routines. The local for the directory is named `tmp` everywhere. In the picture download block a comment explains that bytes go to a name plus ".temp" first, so a variable called `tmp` sitting next to that reads as if it were the temporary file. It is actually the final folder.

I am renaming the local to `folder` in every one of these spots, in both activities, so the two classes stay consistent. I considered pulling the exists-then-mkdirs check into a shared helper, since the pattern repeats seven times. I am leaving that for now so this stays a pure rename and is trivial to review. The logic stays the same: the same path, the same exists check, the same mkdirs call, and the ignored return value is left as it is.

The only risk is a leftover reference to `tmp` in one of these method bodies, or a clash with an existing `folder` name in the same scope. The compiler would catch either one. I should still grep each touched method to be sure nothing else uses `tmp`. There is no behaviour to test beyond the existing flows. A quick download of a picture and a movie should still create the directories and write the files.